The data binding classes in the order and account screens are inconsistent and hard to read. Local variables holding computed text have names that do not match the call that fills them. In the order list binding, a variable holding the result of LanleRiaUtil.displayPrice is named as if it came from "display". Other bindings carry names like walletPointjava. The inflate helpers wrap the generic DataBindingUtil.inflate call in a redundant cast. I want these bindings tidied so each name says where its value comes from and each inflate helper returns the typed call directly. Screen behaviour must not change.

In the order list binding, executeBindings declares a local string named utilDisplayOrderOrderStatusOrderActualPayOrderLateFee. It fills it from LanleRiaUtil.displayPrice(orderOrderStatus, orderActualPay, orderLateFee) and later passes it to tvLatefeeTotalPrice.setText. The name leaves out "Price". That makes it look as if some other "display" helper produces the value, while the comment just above names displayPrice. The inflate overload that takes a DataBindingComponent already calls DataBindingUtil.<IncludeOrderListBinding>inflate with an explicit type argument. The cast to IncludeOrderListBinding in front of it adds nothing.

The fix is a rename and a cast removal. I rename the local to utilDisplayPriceOrderOrderStatusOrderActualPayOrderLateFee, so it follows the pattern of the neighbouring names: util, then the method, then the arguments. I change the declaration, the assignment and the single setText use. Rewriting the block or merging variables would be more than the goal needs. For inflate, I keep the explicit type witness and drop the cast. The other option is to keep the cast and drop the type argument, which is the form some sibling bindings use. I prefer the witness because the compiler then checks the return type instead of a runtime cast.

The same cleanup has to be applied across the related bindings so the project reads the same way everywhere:
- In the order pay binding, tvPayTotalPriceJavaLangStringTotalPrice becomes utilDisplayTotalPrice, since it holds the result of displayTotalPrice.
- In the wallet binding, walletPointjava becomes walletPointJavaLangString.
- In the authentication, help, coupon, user info and user name bindings, the inflate helper moves from an untyped call plus cast to the typed call.
- The authentication static initializer can assign sIncludes and sViewsWithIds directly instead of going through temporary locals.
Each rename must reach every use of the old name in that method, or the file will not compile.

The risk is low because none of this changes control flow:
- The dirty-flag masks stay as they are.
- The order of setText calls stays as it is.
- The included binding's setOrder call stays as it is.
A test should inflate the order list binding with a known OrderDetailRes, execute pending bindings, and check that tvLatefeeTotalPrice shows the same string displayPrice returns for that order's status, actual pay and late fee. It should also check that the inflate overloads still return a non-null binding of the right type.